QuizTest has its own copy of the media-info set-up for sounds, and it never drops the DatabaseAccess singleton after a test. The other quiz screen tests do drop it, so a later test can end up on the database of an earlier test's app. The quiz tests should share one set-up: sounds play, and each test starts on its own app's quiz database.

Right now QuizTest has a @Before that gives every media source a ShadowMediaPlayer.MediaInfo, since the raw sounds carry no media info under Robolectric. MemoryQuizTest, QuizScoreTest and MathQuizTest repeat that same set-up. All of them also have an @After that calls QuizLevelTest.forgetDatabase(), a static helper that nulls DatabaseAccess's private "instance" field through reflection. QuizTest has no such @After, so its tests can leave the singleton's helper pointing at a stale app's database. Each class keeps a near-identical copy of the same hooks, and the copies have drifted apart.

I will move both hooks into one package-private abstract base class and have every quiz screen test extend it. JUnit 4 runs inherited @Before and @After methods, so QuizTest drops its own playSounds and the now unused Before and ShadowMediaPlayer imports. I prefer this to adding one more @After to QuizTest, because that would leave the copies in place and tie every class to QuizLevelTest's static helper. QuizStartTest will also pick up the sound set-up, which should do no harm. The reflection stays as it is and still depends on the field being named "instance". No new test is needed: the existing QuizTest cases should pass whether they run alone or after the other quiz test classes.